In the agency news list, scrolling to the bottom can start a second "load more" request while the first one is still running. The result is duplicate network calls and possibly repeated or out-of-order items in the list. Only one next-page load should be in flight at a time.

Right now `getNextData` only checks `isHashMore` before it sets the footer to the loading text and kicks off the request. The result comes back through a `Handler`. Nothing marks a request as pending, so every scroll-to-end event in between passes the check and fires another fetch for the same page. I'll add an in-flight boolean to the activity. It is tested alongside `isHashMore`, set to true when a load begins, and cleared first thing in `handleMessage`. I clear it before the bundle is read so that no later branch in the handler can leave it stuck at true.

The edge I need to look at is any path where the background work never posts to the handler, such as an exception before the send. In that case the flag would stay set and paging would stop, so I want to confirm every outcome sends a message. A test should fire two `getNextData` calls back to back and show that only one request goes out. It should also show that a later call works once the handler has run.